When the image panel shows its image scaled, selection is broken. The selection rectangle is clamped to the image's unscaled size, so the user cannot drag past that boundary on an enlarged image. The image returned for the selection is also cut from the wrong region, because screen coordinates are used directly as pixel coordinates. The extracted region should match exactly what the user sees selected.

Right now getSelection takes the two drag points, clamps the lower corner at zero, and clamps the upper corner to image.getWidth(null) and image.getHeight(null). When scaling is on, the points are in screen space over the drawn image, but the bounds are the raw pixel size. With a scaleFactor above 1 the rectangle stops short of the visible image edge. With a factor below 1 it can run past the drawn image. getSelectedImage then passes that screen-space rectangle to getSubimage, so the crop comes from the wrong part of the source.

I want getSelection to keep returning screen coordinates, since it probably also drives the drawn selection outline. So I clamp it to the scaled bounds, using a factor of scaleFactor when scaling is on and 1.0 otherwise, and do the mapping only in getSelectedImage. There I divide both corners by scaleFactor, not the width and height, so truncation does not make the size drift. I also clamp the far corner to the real image size, since rounding can push it one pixel over and getSubimage would throw. A selection that maps to zero width or height still falls through to the existing null return. A test should select the full visible area at a scale of 2 and at 0.5 and confirm the result covers the whole image without raising an exception.